Three problems in the audio editor need fixing and covering with tests. In the mix screen, dragging the second track slowly, by less than a pixel per move, leaves it where it was. The trim band can report a range different from the one it draws, and a drag does not start from the band's current position. When the system recreates a screen, the operation, mix and merge progress dialogs return blank instead of showing their title and counts. All three cause saves with the wrong offset or range, or a useless dialog, and should behave as the user expects.

The mix test class already drives the mix flow end to end. It opens the main screen, starts a new mix, picks two files and checks the saved output. Three behaviours have no test, and each probably hides a bug. A slow drag of the second track in MixView, the band that CutView reports and moves, and the progress dialogs' values after recreation.

For the slow drag, my guess is that MixView turns each move delta into an integer before adding it to the offset. Half-pixel steps then round to zero every time, and the track never moves. The fix is probably to keep the fractional position and derive the second count from it, rather than working in whole pixels per event. The test presses at x 20 on the second track's row, at y 18 times scaleWidth. It moves in 2·scaleWidth steps of half a pixel and lets go at 20 plus scaleWidth. Since scaleWidth pixels should equal one second, midStartTime, which the save reads, must come out as exactly 1. Checking midStartTime, and not some drawn offset, ties the test to what actually lands in the output file.

For CutView, I build it with all four constructor arguments (context, null, 0, 0). I lay it out at 1000 by 100 and draw it once, so any sizes computed during drawing exist. A tap on the right handle at 975, with no movement, should report 0 and 1. That means the listener reports the band the view shows, not some stale or default pair. Next I set the band to 0.25 to 0.75 with setStartRect and setEndRect. A 90-pixel drag from the middle must give 0.35 to 0.85, and a second drag of −180 must give 0.15 to 0.65. The numbers imply that the usable track is 900 pixels wide, with 50 pixels of margin on each side. The second drag checks that each drag starts from where the last one left the band, not from the rect set earlier. I round to two decimals because the ratios come out of float pixel math. The cut test makes the same checks on CutCenterView, and its behaviour should match CutView's.

The dialogs probably take their title and counts through constructor parameters or fields. The fragment manager rebuilds them through the no-argument constructor, so those values are lost. The usual cure is for each dialog to put its values in the fragment arguments and read them back when it builds its view. Saving and restoring state in the host activity is the other option, but it spreads the fix across every caller. The factories (OperationDialog.newInstance with title and text, MixFrontDialog.newInstance and DealMergeDialog.newInstance with a count) keep the arguments in one place. Each call site that builds these dialogs still needs a look, so that all of them go through the factory.

For the recreation test, a bare FragmentActivity is enough, since the dialogs don't depend on the mix screen. I show all three under the tags operation, front and merge, then idle and recreate. Then I look each one up by tag and read tv_operation_title, tv_mix_front_all and tv_merge_deal_all. The expected values are "混音", "3" and "4". Using requireView makes the test fail loudly if a dialog comes back without a view.

On edge cases, a zero-length tap must still report, and the slow drag must also work when it ends exactly at the one-second boundary. The new imports (Bitmap, Canvas, FrameLayout, TextView, DialogFragment, FragmentActivity, the dialogs, the views and Robolectric) are all for these tests.